The inventory never persists which packs the user owns, and it always reports that nothing was saved before on this install. Owned purchases need to be remembered across launches so paid decoration packs that were bought show as unlocked.

Right now `Inventory.save` calls `ownedSkus()` and throws the result away, and `was` always returns false. `ownedSkus` also parses each SKU with `Long.parseLong` and silently skips any SKU that is not numeric. Only verified purchases whose purchase state is 0 are counted. The decorations code is being wired to ask whether a pack is purchased, so the inventory has to write its owned list somewhere that code can read. I'll keep the SKUs as strings and hand the list to `Decorations.savePurchasedSkus`. `was` then becomes a check for whether `Decorations.loadPurchasedSkus` returns something non-null.

Keeping strings means no SKU is lost to a parse failure, and the decorations side decides how to match them against pack ids. That matching probably needs a look. The null check only works if `loadPurchasedSkus` returns null when nothing was ever saved and a possibly empty list otherwise, so I need to confirm that. Tests should cover three things. An unverified purchase, or one in a non-zero state, is left out. A non-numeric SKU is kept. `was` turns true after `save`, even when the saved list is empty.